The quick-buy screen's view class refers to AndroidX types and methods by short, unclear names such as `i`, `GridLayoutManager.c_2`, `RecyclerView.n`, `a(...)`, `c()`, `I()` and `q()`. These are not the public AndroidX API the app builds against, so the class does not compile and is hard to read or maintain.

The class should use the real public AndroidX names throughout. Behaviour must stay exactly the same: the two-column grid with full-width headers, the spacing between items, and loading the next page on scroll when the device is online.

The class is built around a two-column `GridLayoutManager`. A span-size lookup gives header positions the full span count and every other item one column. When there is no adapter yet, every position gets the full span. It adds a `SpacingItemDecoration` sized from `R.dimen.dp_8`. A scroll listener checks `AppUtils.isNetworkAvailable` and compares the item count with the last visible position plus one to decide whether to request the next page, but only while nothing is loading and `currentPage <= totalPages`. All of this is written against unclear names: the fragment manager type `i`, the lookup base `c_2`, the scroll listener base `n`, and methods `a`, `c`, `I` and `q`. None of these resolve against the AndroidX artifacts, so the file cannot compile, and a reader cannot tell what each call does.

The fix is to map each call to its public equivalent by what the call does, not by its letter. The same letter means different things here. `a(...)` on the layout manager sets the span lookup. On the recycler view, one `a(...)` takes a decoration and another takes a scroll listener. The lookup's `a(int)` is the span-size callback. So they become `setSpanSizeLookup`, `addItemDecoration`, `addOnScrollListener` and `getSpanSize`. `c()` is the span count. `I()` is the item count and `q()` is the last visible position, because the pagination test only makes sense as "total items ≤ last visible index + 1". I could add wrapper helpers that keep the short names, but that keeps the unreadable surface and gains nothing.

The fragment manager type changes in the field and in the constructor, so every caller that builds this view must now pass an `androidx.fragment.app.FragmentManager`. Those call sites probably need a look. The other views that take a fragment manager (`DidYouForgetView`, `RealProductListView`, `BasketFragment2`) get the same treatment so the types line up across the project. Wherever the fragment manager is passed on to adapters, such as `ProductListAdapter`, that also needs checking. The anonymous lookup and listener capture `layoutManager` and `adapter`, and that capture stays as it is. The null-adapter branch must still return the full span so early layout passes don't break.

A test should pin down the span lookup: with an adapter, header positions get 2 and other positions get 1; with no adapter, every position gets 2. It should confirm one spacing decoration is attached. For the scroll listener, it should check that a next-page request fires only when the network is available, loading is false, `currentPage <= totalPages`, and the item count is at most the last visible position plus one. It should also check that no request fires when offline, however far the list scrolls.